Running /wallremove while an owned wall or a region sits in a different world than the player breaks the command. Comparing distances across worlds fails instead of simply skipping those entries. /wallremove should only consider owned walls and regions in the player's current world and ignore everything else, so players in the nether or the overworld can clean up nearby walls without errors.

In /wallremove, the owned-wall loop keeps walls whose owner UUID matches the sender and whose center's distance() to the player is at most 10. The region loop keeps regions where either corner is within 10 blocks or region.contains the player's location, and it does not check the owner. Both call Location.distance without first checking that the worlds match. In Bukkit that throws when the two locations are in different worlds. So a single owned wall of the sender or any region stored in world_nether aborts the whole command for a player in the overworld.

The fix is to require that the worlds match before measuring distance. I put the world equality check right after the owner check for walls. For regions I put it first, comparing against getMin's world, since a region's corners are probably in one world. I also wrap the existing three-way OR in parentheses so the world check applies to all of it, including contains. I'm not switching to distanceSquared: it has the same cross-world behaviour. The comment needs updating to mention the player's world.

The test should add an alice-owned wall and a region, both in world_nether. After /wallreload, /wallremove should then find nothing and reply with the no-active-temporary-wall message.